The loading ring's animation calls use single-letter names: h() starts the spin and i() stops it. Search, voice results and movie details all call them, and readers have to guess what they do. The start and stop calls should say what they do, so the loading code can be read and maintained.

SearchPageFragment shows its loading view by making it visible and calling h(). hideLoading calls i() before setting the view to GONE. Both are guarded by a visibility check, so the ring only starts when it was hidden and only stops when it was visible. The names say nothing, and the same opaque calls appear in VoiceResultFragment and MovieDetailsFragment. The listener classes forward to base.d(animation) and base.c(), which are just as unclear.

I'm renaming these on LVBase to startAnim, stopAnim, onAnimationUpdate and onAnimationRepeat, rather than adding wrapper methods next to the old names. Wrappers would leave two names for one behaviour. A pure rename means every caller has to move in step: the three fragments, BaseUpdateListener, BaseAnimatorListener and their doc comments, plus the ring test. Any remaining callers still need a search. Behaviour must not change. The existing test, which starts a ring and checks that it repeats, should keep passing under the new name.